The value classes in app.core, such as Acknowledged, TabTitle and Result6, compare their fields through the project's own Objects2.areEqual helper. We want every one of them to use the standard Kotlin runtime equality helper instead, so equality is uniform and one fewer local helper has to be kept.

Right now Acknowledged.equals checks acknowledgementId and content with Objects2.areEqual, plus a check on a middle field whose exact form I can't see here. The same helper appears in many sibling classes in app.core. Intrinsics.areEqual from kotlin.jvm.internal should behave the same for fields that may be null. It treats two nulls as equal, null against non-null as unequal, and otherwise defers to equals. If so, switching is a pure substitution and no equals contract changes. Before calling it purely mechanical I still need to confirm that Objects2.areEqual follows those same null rules. Rewriting each equals with java.util.Objects.equals would also work. I prefer the Kotlin helper because the project already depends on the Kotlin runtime and it matches the code style around it.

Every affected file needs the kotlin.jvm.internal.Intrinsics import. Some, like NewResponseReceivedEvent, already seem to resolve it. Any remaining callers of Objects2 elsewhere still need a look before it can be removed. Tests should pin down equality with null fields on one or both sides.